The number pad scene no longer lines up with the rest of the game. It still refers to screen size, key state, the up-arrow image and offset, the scene's sprite list, the background fields and the viewport's scene-switch call under names that the shared classes do not use, and other scenes are being brought onto those shared names too. The scene needs to use the same names as everything else so the project builds again. Layout, input handling, the cancel and check pads, and switching scenes must behave exactly as they do now.

Today NumberPadScene draws nine pads in a grid that extends left and down from half the screen width and a quarter of the screen height, plus a cancel pad and a check pad in the column to their left. It reads key states from Main to move the hero and to change scene, and on the fire key it fills the first unfilled pad under the hero, clears all pads on cancel, and on check either sets Main.keyFlags[17] and moves on or clears the pad. Every screen coordinate comes from ScreenMetrics.width and ScreenMetrics.height. Keys come from Main.keyStates, scene changes go through Main.viewport.switchScene, and paint and stop use upButton, upOffset, entries, background and backgroundBuffer.

The trouble is that these names disagree with the ones the shared code uses. The screen size lives on Transition as screenWidth and screenHeight. Main exposes keysState. The viewport's method is start. The GameScene base probably holds the up arrow as upImage with offset offSetUp, the sprite list as members, and the two background fields as backround and i. Other scenes show the same drift. GameScreen uses ScreenMetrics and calls setScreen with nextScreen where it needs start with rightItem. Stage11 uses SceneTransition. So the task is to bring every scene onto one set of names, and this file is one of them.

I will rename each reference to match and leave the arithmetic and logic alone. Adding aliases such as a ScreenMetrics class forwarding to Transition, or a switchScene wrapper on the viewport, would let the old names compile. But that keeps two names for one value and leaves the next reader unsure which one is real. Some names on the shared side are odd, such as backround, and a field named just i, and their meaning is unclear. I use them as the base class declares them and do not rename them here, because that would reach into every other scene.

Shadowing needs care. In paint, update and stop the loops declare a local int i, and the base class probably has a field also called i. Inside each loop the local wins, so the pad indexing stays the same. The assignment i = null in stop comes after the loop has closed, so it reaches the field, which is the intent. Key handling must stay the same too. Fire and the key at index 2 still count only states 1 or 2 and then mark the key consumed by setting it to 3. Index 12 is still reset to 0 after calling start(1, -1). I also keep the pad positions in update identical to the ones in paint, as the comment asks, so presses hit the pads that are drawn.

Outside this file, GameScreen, MenuScreen and Stage11 need the same renames, along with any other scene still using ScreenMetrics, SceneTransition, keyStates, switchScene or setScreen. Once every caller is moved, those old names can go. I still need to confirm that Transition.screenWidth and screenHeight are set from the canvas before any scene paints, in the same way the old values were. If they are not, every layout shifts.

For checking, the first test is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the layout. Pad k should sit at the same coordinates for a fixed screen size, and the cancel and check pads should stay at column 3, rows 0 and 2. It should also pin down behaviour. Filling pads 2, 3, 4 and 7 and pressing check sets keyFlags[17] and calls start(rightItem, 4). Any other pattern clears all nine pads. A held fire key acts only once.